The servlet dispatcher is hard to read and maintain because many of its local variables have cryptic or misleading names. Examples are `hpc` and `src` for the headers and serializers URLs, `dfb` for the default body class, `s` for both a service URL and a query-parameter array, and `oos` for a plain output stream. There is also an unused local stream in the deploy path, and an odd string concatenation used to prefix a slash onto URLs. Please tidy these up so the code reads clearly. Behaviour, output and configuration handling must stay exactly the same.

Reading through the class, the configuration loop reads each service element's `class`, `url`, `sd`, `headers`, `serializers` and `bodyClass` attributes. The headers and serializers values land in `hpc` and `src`. Neither name says what it holds, and `src` reads like "source" rather than "serializers". The body class ends up in `dfb`. All three are then passed to `JavaSerializationRepository.load`, the `HeaderProcessorRepository` constructor and `ga.configure`. Elsewhere, `s` means a service URL string inside the listing loop, and separately the `String[]` of `action` values taken from the parsed query map. In the MIME response branch the servlet output stream is called `oos`, which suggests an ObjectOutputStream when it is just a plain `OutputStream`.

Nothing here is broken. The need is readability. Someone stepping through the reconfig/undeploy/list/showConfig/showRoot dispatch has to keep remembering that `s[0]` is the action name. A reader of the configure loop has to map `hpc` back to the `headers` attribute. I'll rename to `headersUrl`, `serializersUrl`, `bodyClass`, `action`, `url` and `out`, because each matches the attribute or concept it holds. In the configure loop, `url` is already declared as the service URL, and the listing loop is a different method, so reusing `url` there is consistent rather than a collision. I still need to check that nothing else in that listing method is already named `url` or `out`. In the MIME branch there's a `url` in scope already, but `out` should be free. The plain `text/xml` branch declares its own `Writer wrt`, which is separate.

I considered bigger restructuring, such as pulling the action dispatch into a switch on constants or extracting the per-service setup into its own method. That changes the shape of the code and its review surface for no behavioural gain, so I'm keeping this to pure renames and two small cleanups. First, `"" + '/' + url` becomes `"/" + url`. The result is identical: the char concatenates as a slash either way, and the empty-string prefix only exists to force string context. Second, the `InputStream in = null;` local at the top of `deployService` is never read, so I drop it. I need to confirm nothing later in that method assigns `in`. If something does, it won't compile without the declaration, which would flag it immediately.

Edge cases are minimal because the semantics don't move. `fixUrl` still receives the same trimmed attribute values. The `!= null` check on the serializers URL stays as it is. The default body class is still loaded only when the string is non-null and non-empty. `Class.forName` failures and `JavaSerializationException` are handled by the same catch blocks. The `action` checks still require exactly one value (`length == 1`) before comparing strings. The comparison literals stay untouched.

Because the edit is confined to local variable names inside method bodies, no other file depends on them. No public signature, field or configuration attribute name changes, and the config file format keeps `headers`, `serializers` and `bodyClass` as attribute names.

For tests, the existing behaviour is what should be pinned. Loading a config with a service element whose `url` lacks a leading slash should bind it under the slash-prefixed key and log "Bound service to '/...'". A service with a `bodyClass` should pass that class to `configure`, and one without should pass null. The management query actions `reconfig`, `undeploy`, `list`, `showConfig` and `showRoot` should produce the same output as before. A `list` request should emit one `<service url="..."/>` line per bound service. A multipart response should still be written through `MIMESupport.writeMIME` and flushed.